The MMI stage classes, including the pass-through gain query stage, reach their byte helpers (short-to-bytes, bytes-to-short, hex dump) through a static global holder. That ties every stage to shared global state and makes it hard to give a stage a substitute helper in tests or in other setups. Each stage should use the byte helper it is given, with no change to packet layout or response parsing.

Today `GetPassThruGainStage` calls `RaceUtilHolder.ByteUtils` directly in four places. `sendRequest` uses it to turn `moduleId` into the payload. `onResponse` uses it to log the reply as hex, to read the module id from `data[7]`/`data[6]`, and to read the value from `data[10]`/`data[9]`. Sibling stages such as `GetTouchOnOffStage`, `GetVaIndexStage`, `CommonStage` and `RelayGetVaIndexStage` do the same. That static reach is the problem. I will switch every call to a `util` reference on the stage, which is probably supplied through `MmiStage2`. I still need to confirm the base class exposes it and that it is set before `sendRequest` or `onResponse` can run. I prefer this to passing a helper into each method because the `onResponse` and `sendRequest` signatures stay as they are.

Behaviour must not move. Byte order in the `toShort` calls stays the same, the `0x0901` and module-id checks keep their order, and the status handling is left alone. Every stage in the project needs the same swap, or the static holder stays in use. A test should inject a fake helper. It should check that the payload `sendRequest` queues matches what the helper returns, and that `onResponse` parses the module id and the value from the expected indices.